The repurchase "add" pages are hard to follow because their shared fields and helper method have names that say nothing about what they hold. There are two numbered list adapters, a list view with a numbered name, and a field called `itemAdapter` that actually holds a detail dialog rather than an adapter. People reading the base page, its return and bucang subclasses, the click listeners, or the return entrust page keep misreading which object is which. The fields and the helper method should get names that describe their role. Behaviour must stay exactly the same.

The base activity keeps three protected fields: `listView2`, the `ListView` bound to `R.id.chooseList`; `adapter5`, an `EditItemAdapter2`; and `itemAdapter`, which is a `StockDetailDialog`. `setupList` calls `createAdapter2`, which builds a `FinanceEditItemAdapter` from `kind`, `kindCode` and intent extras. It then restores `selectedAmounts`, wires the scroll view, the detail click listener and the add callback, and binds `currentResponse`. `onDestroy` hides `adapter5`'s keyboard. The return subclass adds a public static `adapter6` and shows that on the list. The bucang subclass overrides `createAdapter2` to build a `HoldItemAdapter`.

The numbers in these names carry no meaning, and `itemAdapter` is actively misleading. The two detail click listeners call `itemAdapter.showDetail(...)` and `itemAdapter.show()`, which reads as if a list adapter were being shown. In the return subclass, the `adapter5` versus `adapter6` pairing makes it hard to see which adapter the list shows and which one `onDestroy` touches. I will rename the fields after their roles. The list view becomes `chooseListView`, matching its layout id. The base adapter becomes `editAdapter` and the dialog becomes `rowDetailDialog`. The helper becomes `createEditAdapter`, and the return subclass's static adapter becomes `returnAdapter`.

I am keeping this to a pure rename. I could pull the dialog creation that both click listeners repeat into one place. I could also stop the return subclass from building an edit adapter it never shows. Either one changes structure or behaviour, and this change should not. The comment in the return subclass about the edit adapter being built but not shown, and `onDestroy` only hiding its keyboard, still describes the current behaviour. So I only update the names in that comment, and the behaviour needs its own look later.

The risk in a rename like this is a subclass override silently falling out of the hierarchy. `RepurchaseBucangAddActivity.createAdapter2` has to become `createEditAdapter` together with the base method. Its `@Override` annotation should make any miss a compile error instead of a quiet fallback to the finance adapter. Every other reference needs updating too:
- `onWellebexCreate`, `setupList`, `createEditAdapter` and `onDestroy` in the base activity.
- `RepurchaseReturnAddActivity.setupList`.
- Both detail click listeners, which reach into the protected fields directly.
- The three spots in `RepurchaseReturnEntrustPage` that call the static adapter's `mapPosition` before `setRowIndex`.

Comments that mention the old names should move with them, so they don't point at identifiers that no longer exist. I should also search the rest of the project for any other subclass or class that touches these members by name, because anything I miss there will only surface as a compile failure.

The order of calls has to stay as it is. In `setupList` the listener is set before `setSixColumns`, the inputs are restored by row position, and `notifyDataSetChanged` comes last. The return subclass still calls the create helper before making its own adapter. The normal detail listener uses the view tag directly as the data index. The return listener and the entrust page still map the tag through the return adapter, and I must not swap one for the other while editing.

For verification, the project has to compile with the bucang override still taking effect, so that page shows holdings rows and not finance rows. A test should pin down several points:
- The normal, bucang and return add pages populate their lists as before, and earlier amounts are restored.
- Tapping a row opens the detail dialog with the page title plus "详情", or the default title when the page has none.
- On the return page, tapping a row shows the mapped row's details.
- Submitting on the return page reads the matching `contract_id`.